The generic device scan screen still reads its header headline and subtitle from the section provider's `size` and `count` entries. The provider's scan-step texts are being reorganised, and `count` is taking on a different role. The scan header must keep showing the scan step's own headline and subtitle, and it should match the other scan screens.

Right now `ScanDeviceFragment` sets the `MainHeader` headline from `sectionProvider.size` and the subtitle from `sectionProvider.count`, both through `ContextUtils.resolveString`. The provider entries are being reassigned. `count` becomes the name step's subtitle, and `latest` stops being the name input hint. The scan headline and subtitle now come from `peak` and `latest`. The property names are unclear, so I'm going by usage rather than meaning. If this fragment keeps reading `count`, its subtitle would show the name-step text.

I'll switch the headline to `peak` and the subtitle to `latest`. That matches what `GDPScanBleFragment` and `ScanECNFragment` get, so every scan screen shares one source. Keeping `size` and adding another entry would leave the scan screens inconsistent. The ECN screen goes through a nullable provider, while this one dereferences it directly; I'll keep it that way. Every provider implementation probably needs a look, to confirm it fills in `peak` and `latest` with scan-step texts. A test should check that the scan header's headline and subtitle resolve to `peak` and `latest`, and that neither resolves to `count`.